The map anchor dialog registers a listener for the "bika_black_list_data" event, and that listener is tied to the activity's lifecycle rather than to the dialog. After a dialog is dismissed, its listener stays alive for as long as the activity does. Each time the dialog is opened again, another listener piles up, and a later blacklist event runs close and release logic for dialogs that are already gone. The listener should live only while its dialog is showing. Dismissing should also clear the dialog's static reference so it isn't held after closing.

Right now `initListener` calls `LiveEventBus.get("bika_black_list_data").observe((LifecycleOwner) activity, ...)` with an inline lambda. Because the owner is the activity, the observer lasts as long as the activity, not the dialog. Each time the dialog is built, another observer is registered. Each one captures its own `bean`, `callBack`, `activity` and `luckCardDialog`. When a blacklist event fires, every stale observer runs: it removes players, calls `GSYVideoManager.releaseAllVideos()`, and calls `callBack.closeMapDialog()` for dialogs that were dismissed long ago. That probably also disturbs whatever dialog or video is currently showing.

I could give the dialog its own lifecycle owner, but that means more machinery. It's simpler to keep the observer in a local `blackListObserver` variable. It still gets registered against the activity as before. The dismiss listener, which already handles cleanup, then calls `removeObserver(blackListObserver)`. That covers every dismissal path, including the blacklist path itself, since `CommonBikaUtil.closeDialogBika` probably dismisses the dialog and fires the same listener. Removing an observer that has already been removed should do no harm. While I'm in the dismiss listener, I'll null out `matchAnchorBikaDialog`. I'll only do that when `luckCardDialog == dialog && matchAnchorBikaDialog == this`, so that a late dismissal of an old dialog can't clear a newer instance that has already replaced it. The body of the observer stays the same, and so does the existing dismiss cleanup.

Edge case: on the blacklist path, the observer's cleanup runs and then the dismiss cleanup repeats some of it. `removeMultiVideoPlayer`, `releaseAllVideos` and `closeMapDialog` each run twice. That already happened before this change, so I'm leaving it alone. A test should open and dismiss the dialog several times, then post the blacklist event. It should check that `closeMapDialog` fires only for the dialog that is currently open, and that the static reference is null after dismissal.